In the store list screen, the selected store's GoodsInfo is held in a variable named `sql`, both in the item click handler and in `gotoDetail`. The name suggests a database query and misleads readers. Rename it so the code reads as handling a store, with no change in behaviour.

Right now `onItemClick` takes `storeList.get(position)` into a final local called `sql`. If `getGoods_store_count()` equals the string "0", it shows the "该店铺还没有商品上架" toast. Otherwise it calls `gotoDetail(sql)`, which puts the object under the "goodsinfo_to_detail" extra and starts `StoreDetailActivity`. Nothing there touches SQL. The name is just wrong, and it makes the comments about goods_count and the Serializable/Parcelable requirement harder to follow.

I'm renaming it to `store` in both places, the click-handler local and the `gotoDetail` parameter. I considered `goodsInfo` to match the type, but `store` says what the list item represents, and the method already says "store" everywhere else. This is a pure rename. The extra key, the string comparison, the toast and the intent target all stay as they are. The parameter is private, so no callers in other files need changes. Existing behaviour covers testing: a zero-count store still toasts, and any other store still opens the detail page.